The download screen's binding class can't be read or maintained. Its lifecycle methods have one-letter names that don't match the data-binding API around them. It also still types its loading include with an older binding, while other screens show the shared loading layout through a different binding. I want this class to use the normal binding lifecycle names, to expose the loading include with the same binding type as the other screens, and to satisfy the base class's variable and field-change hooks. It should then behave like its sibling bindings and be safe to extend.

The constructor maps the views and then makes unclear one-letter calls: b() on each included binding, a() on the root view, then h(). h() sets dirtyFlags to 4 under the lock, calls h() on the youtube import include and the loading include, then calls e(). The protected b() override copies and clears dirtyFlags and calls a() on each include. Reading the surrounding data-binding API, these names probably stand for setRootTag, invalidateAll, requestRebind, executeBindings and executeBindingsOn. I want the class to call the real methods so it reads and overrides correctly. The loadingLayout field is typed LoadingLayoutBinding. The shared loading layout is now bound through LinearContainerBinding2, so the field and its cast need that type.

I'll do it the same way as LocalMusicBinding and ListWithEmptyBinding, which get the identical treatment. The field type, renames and hooks stay consistent across them. I drop the per-include b() calls instead of guessing at a replacement. I still need to check that the base class wires included bindings without them, because that is the one change in behaviour. dirtyFlags stays 4 and the two includes are still invalidated and executed, so the rebind flow is otherwise unchanged. The class has no variables or observable fields, so setVariable and onFieldChange just return false. I also need to confirm that the layout's include table now inflates the loading include as LinearContainerBinding2. If it doesn't, the cast at bindings[3] fails at construction.

A test should inflate the download layout and check that loadingLayout is a non-null LinearContainerBinding2. It should check that invalidateAll leaves pending bindings and that executing them clears the flags. It should also check that setVariable returns false for any id.